The Java helper behind our animated navigation extensions is a hand-written abstract class named `AnimatedNavGraphKt`. That name looks like a Kotlin-generated file facade, which confuses readers and risks clashing with a real facade. It should have a plain name that shows it is hand-written, without changing the extensions' behaviour.

The Kotlin extension `NavGraphBuilder.animatedComposable` is a thin wrapper. It fills in defaults, with the pop transitions defaulting to the enter and exit ones, and forwards everything to the static Java `AnimatedNavGraphKt.animatedComposable(this, route, ...)`. That Java method stores the transitions in `AnimatedNavTransitions`. The `Kt` suffix is what the Kotlin compiler gives file facades. A hand-written Java class carrying it suggests generated code. It could also collide with the facade for a Kotlin file named `AnimatedNavGraph.kt`, if one exists or is added later.

I am renaming the Java class to `AnimatedNavGraph` and moving its file to match. The Kotlin wrapper's call site changes, along with the KDoc links in this file and on `AnimatedNavTransitions`. I should still grep for any other Java or Kotlin callers of the old name.

The behaviour must stay identical. The argument order and the defaulting of the pop transitions do not change. A test should register a route through the extension and check that `AnimatedNavTransitions.enterTransitions` holds an entry for that route. It should also confirm that the code compiles with no stale references to `AnimatedNavGraphKt`.